When a buyer chooses bank transfer at checkout and the list of bank accounts has not loaded, the order can still be submitted with no account to pay into. Checkout should stop and tell the user the account list is currently unavailable.

The validation method in KonfirmasiTransaksi runs through an else-if chain before checkout. It checks that the saldo balance covers adapter.getTotalBelanja() when radio_saldo is checked. It checks that a delivery address is set for DELIVERY and DELIVERY_COD carts. Each failed check shows a Toasty.info message and returns false. Nothing checks the transfer option. If radio_transfer is checked while listRekenings is still null (probably because the fetch failed or has not returned), validation passes and the transaction goes through with no destination account.

I'll add one more branch next to the saldo check, in the same style. It tests radio_transfer.isChecked() together with listRekenings == null, shows "Maaf, daftar rekening saat ini sedang tidak tersedia.", and returns false. Because of the chain order, the earlier checks still win. An empty but non-null list would pass this check; whether that case needs handling too still needs a look. A test should confirm that transfer with a null list is blocked with this message, and that saldo and delivery validation behave as before.